On the health report screen, switching to a different member keeps the two reports already picked for comparison. The picked dates stay on screen, and one-key contrast still opens the comparison for the previous member's reports. Switching members should drop that selection and show the empty pickers again.

Today the USER_SELECT handler in HealthReportActivity checks for a non-null content that differs from memberId. It then updates the nickname, memberId, the user ID text and the avatar. It never touches selectDataList or the contrast views. So contrastTimeLeft and contrastTimeRight keep showing the old dates, and the one-key contrast button still has two report IDs that belong to someone else. I'll clear selectDataList inside that same branch and reset the views: hide the two contrastTime views and show selectContrastTimeLeft and selectContrastTimeRight. Keeping it inside the branch matters because reselecting the current member should leave the picks alone. A null content should also leave them alone.

The one-key handler probably only starts HealthOnekeyContrastActivity when the list is full, but I still need to check that clearing the list is enough to block it. The test should pick two reports and send a USER_SELECT for a new member. It should then assert that contrast_time_left is GONE and that tapping tv_onekey_contrast starts no activity.